The timeline line in this container still builds its gradient background by calling the foundation background helper and the Brush companion's vertical-gradient factory directly, through their cryptic names. Other composables in the project already go through the shared ComposeBridge helpers. This one should do the same, so call sites stay consistent and readable and the rendered line looks the same as before.

At the moment the line Box gets its modifier from androidx.compose.foundation.a_2.b, and that modifier wraps a brush from Brush.Companion.h. The brush is built from gradientColors, whose last entry is either the theme's M() color or lineColorValue, depending on fadeBottomValue. The helper names are unclear, and the other timeline and highlight composables are moving to ComposeBridge.backgroundDefault and ComposeBridge.verticalGradientDefault at the same time. Leaving this one file on the raw calls would make it the odd one out. I could add a local wrapper in this file instead, but the bridge already exists and is shared, so I'm using that.

The arguments have to stay exactly the same: the start and end floats are 0.0F, the tile mode is 0, the default masks are 14 and 6, and the shape and alpha slots are null and 0.0F. The constrainAs wrapping, lineRef, ColumnConstraints.INSTANCE and the composer flag 0 also stay as they are. I still need to check that the bridge methods take this exact argument order and forward it unchanged. A test or screenshot should confirm that the line still draws a vertical gradient, including the faded bottom when fadeBottomValue is true.